Removing a word from the new-words notebook loses other records when the dictionary file grows past a few entries. Only the start of the file is read back, so later records drop out of the list and disappear on the next rewrite. Removing one word should leave every other record in the file intact.

The reading routine in NewWordsNote fills a fixed 255-char buffer with a single read call, splits it on newlines and puts each piece into allDataList. Anything past that limit never reaches the list. When a word is removed and the file is rewritten from the list, the later records are lost. A test with three entries and long translations (40 repeats each) goes past 255 chars. After picking "苹" and removing it, the file must hold exactly two records, starting with 香蕉&curren; and 葡萄&curren;.

I considered just raising the constant, but any fixed size fails again on a larger file. So I size the buffer from the file's byte length plus one, and read in a loop until read returns nothing. A single read may return fewer chars than asked. Because a UTF-8 char takes at least one byte, the buffer is always larger than needed. The leftover '\0' tail still becomes the last element, as the existing comment describes. That is why I expect the test's split to give exactly two records. I probably still need to check that the rewrite path handles that tail the same way as before.